In the BER writer, the private helper encodeConstructedOfContents takes a boolean parameter named `length`, but that flag actually decides whether the elements of a SET OF / SEQUENCE OF are encoded separately and sorted. A comment inside the method even has to explain that "length means sorting". The misleading name makes the method hard to read and easy to call wrongly. The parameter should be named for what it controls so the code explains itself. Behaviour must stay exactly the same.

Right now encodeConstructedOfContents(Asn1ConstructedOfType val, boolean length, boolean indefiniteLengthForm) uses `length` only as a switch for sorted encoding. When it is true, the method saves currentBuffer in oldBuffer. For each element it sets up a fresh GrowableByteArray and passes the encoded bytes to ByteArray.addToSortedArray. After the loop it restores currentBuffer. Then it either appends ByteArray.getTotalByteArray(sorted) before END_OF_CONTENTS in the indefinite case, or computes the definite length from ByteArray.getTotalLength(sorted). None of these uses has anything to do with a length. It is also confusing because the method really does handle lengths, through the separate indefinite and indefiniteLengthForm values. A reader naturally assumes `length` is about those.

I'm renaming the parameter to `sorting` everywhere in the method. Once the name says what it means, the comment no longer needs its "Here length means sorting" apology, so I'm trimming it to just describe the per-element buffering and the joining after the loop. The alternative would be to keep the name and add more comments, but that leaves every `if (length)` check misleading wherever it appears. Splitting the method into a sorted variant and an unsorted variant would also work, but it changes far more than this readability problem calls for.

Java parameter names are not part of the call signature, so callers pass positional booleans and need no change. I'll still check the call sites to confirm they pass the sort decision in that position. Nothing about behaviour changes: the conditions, the buffer swaps and the length patching stay the same. Existing tests that encode SET OF with sorting in both definite and indefinite form, plus an empty SET OF, should give byte-identical output. That is the thing to pin down.